The hearing single-choice question fragment inflates its layout, binds its child views and handles clicks using bare integer literals for the layout and view IDs. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. Then the screen fails to bind, or the submit and play/pause buttons stop responding. The fragment should look up its layout and views through the generated resource references, so it keeps working as resources change. Its behaviour should otherwise stay exactly as it is.

Right now `onCreateView` inflates layout 2131558714 and then walks a nested chain of `ViewFinder.findChildViewById` calls. Each step first stores the expected numeric ID in `id`, so the first missing view can be reported. The chain binds an `AnswerResultView`, a `MyListView` of options, a bottom view wrapped with `LoadingStatusBinding.bind`, two `TextView`s and a `WebView`. It finally casts the root to `LinearLayout` to build `AnswerResultBinding`. `onClick` compares `view.getId()` against 2131363167 for submit and 2131362334 for the open/close play control. All of these are raw integers.

The cause is simple. The build tool assigns resource IDs, and they are not stable across resource changes. Any literal copied from one build is a latent mismatch in the next. The fix is to use `R.layout` and `R.id` constants, which always track the current resource table. I add the `com.melsano.tbxapp.R` import and replace every literal with its named counterpart: `frag_hearing_single_choice`, `answerResultView`, `lvOptions`, `playMp3`, `tvCategoryName`, `tvConfirm`, `web` and `imgOpenClose`. Each number has to map to the view the code already treats it as. For example, the bottom view bound through `LoadingStatusBinding` is `playMp3`, and the second `TextView` is `tvConfirm` even though the local variable is called `contentText`. I leave the local names alone so the change stays purely about resource lookup.

I keep the existing if/else comparisons in `onClick` rather than converting them to a `switch`. That way the code stays valid even if the `R` fields are ever not compile-time constants, and the control flow does not change. The error-reporting `id` variable keeps working as before, since it simply holds the named constant now. The same literals appear in sibling fragments such as `SingleChoiceFrag`, `MultipleSingleLineEdittextFrag` and `HearingMultipleSingLineEdittextFrag`, and they need the same treatment. Other files in the package probably carry literals too and still need a look.

There are edge cases to check. The layout root must still be a `LinearLayout`, or the cast throws. Every named ID must actually exist in `frag_hearing_single_choice`, or binding will hit the missing-view path. Because the submit handler checks `selectedKey` with `TextUtils.isEmpty` before submitting, the renamed submit ID must really be the confirm button. Likewise, `imgOpenClose` must be the control whose handler bails out when `prepared` is false.

A test should inflate the fragment and assert that the binding is built without hitting the missing-view path. It should click the `tvConfirm` view with no option chosen and expect the "请选择答案" toast. It should also click `imgOpenClose` before the player is prepared and confirm nothing happens.